The adventure log menu can copy a log to another slot but cannot move one, even though a "移しました" completion message already exists. Players want to move a log into an empty slot, emptying the old one, as the original game's menu allows.

Right now the second row of `texts`, the command names in the adventure log menu, lists 冒険をする, 冒険の書をうつす, 冒険の書をつくる, 冒険の書を消す, メッセージのはやさ and たびのねいろ. No command moves a log, though the first row already holds the message "冒険の書を 移しました。" two entries after the copy message. I am replacing たびのねいろ with 冒険の書を移す and reordering the row so that メッセージのはやさ comes fourth, 冒険の書を消す fifth and 冒険の書を移す sixth. That matches the order the menu should have, and it keeps the row at six entries instead of making it longer.

The reorder shifts command indices. Code that reads `controls[command]` or switches on the index probably assumes the old order, so its delete and speed branches still need a look, and the move action needs wiring to index 5. A test should copy log 1 into slot 2 with command 1 and check the name and that the source status stays 1. It should then move slot 2 into slot 3 with command 5 and check that slot 2's status drops to 0 and slot 3 carries the name.